GameCenterAdapter extends the raw BaseListAdapter, so its items are untyped. onCreateViewHolder also hands back a plain RecyclerView.ViewHolder. Callers and binding code therefore work with Object and need casts. The adapter should be typed to GameCenterBean and return its concrete holder, matching the other adapters that are being moved to the typed base.

Today GameCenterAdapter uses BaseListAdapter as a raw type. Any item it gets from the base comes back as Object, and bind code has to cast it to GameCenterBean. onCreateViewHolder is declared to return RecyclerView.ViewHolder even though it always builds a GameCenterViewHolder. The base class now appears to take a type parameter, and GiftAdapter is switching to BaseListAdapter<MerchandiseFullBean> in the same way, so I'm doing the same here with GameCenterBean. Java allows a covariant return, so I'll narrow onCreateViewHolder to GameCenterViewHolder as well.

I still need to check the rest of this class. The first two rows are fixed entrance images, so the bean list is probably offset. Any bean access or leftover casts should move to the typed accessors, and any wrong element type should now fail at compile time. Callers that pass lists in, such as setList, also need a look so they supply List<GameCenterBean>. A build is the main check. A test could confirm that onCreateViewHolder returns a GameCenterViewHolder and that the items bind without casts.